When scrolling quickly through the news detail list, images sometimes appear in the wrong rows, or rows get resized to the proportions of another item's picture. Each row should only ever show and size itself for its own image, even when views are recycled.

NewsInfoAdapter binds each NewsContentBean by reading getImage() and asking Glide for a Bitmap through a SimpleTarget. In onResourceReady the code computes a new height from the bitmap's width and height and applies it to the image view. BaseQuickAdapter recycles view holders, so by the time a slow load finishes, the same imageView may already be bound to a different item. The stale callback then overwrites the newer row's picture and size. Empty URLs and "#NBSP" take a separate branch, and that branch probably never clears the pending load either.

I prefer to tag the imageView with its current URL on every bind, before the empty-URL check, using the R.id.image_content key. The callback then returns early unless the tag still matches. This is cheaper than cancelling requests, and it also covers rows rebound to an empty image. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that the view keeps B's state.